The radio-button preference classes, including DisplayOptionsDefaultPreference in the bedtime display options, declare their state and callback fields with odd types. The UI state is referenced by a `$`-joined class name, and the select callback is typed as one specific lambda class tied to RadioButtonSelectionGroup. Any other callback cannot be stored. These classes should use the nested UI state type and accept any plain callback, so they read cleanly and can be reused.

Right now DisplayOptionsDefaultPreference imports RadioButtonItemAdapter$RadioButtonUiState as if it were a top-level class. It uses that type for the initialState field and the getInitialState override. The onSelect field is typed as RadioButtonSelectionGroup$$ExternalSyntheticLambda1, a name whose meaning is unclear. That locks the field to one concrete lambda class, even though the field comment says it just holds the callback passed to create unchanged and never invokes it. The file already imports kotlin.jvm.functions.Function0, so the natural field type is Function0. For the state, I import RadioButtonItemAdapter and refer to RadioButtonItemAdapter.RadioButtonUiState as a nested type, and I drop the lambda import.

The same pattern appears across the sibling preferences: Nightlight, Grayscale, the two notification options and the lock-screen types. They need the same treatment, including LockScreenTypeNone's onSelectedCallback. Widening onSelect to Function0 is safe for assignment. Still, I need to check that getOnSelect, create in the Companion and any callers still type-check, and that RadioButtonPreference's declared types match. A test should build the preference through create with an arbitrary Function0 and assert that getOnSelect returns that same instance and that getInitialState returns the state that was passed in.